The dream-recording list builder in VoiceDataUtils still uses variable names taken from the snore-list code: the dream start times, durations and file names are held in variables called snoreSoundStartTime, snoreSoudTimeArray and so on. Some of these also carry the misspelling "Soud". The getMinSize helper names its integer parameters as if they were arrays. This makes the dream path look like a copy-paste bug and misleads anyone reading or changing it. The names should describe what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

When dreamDataBean is not null, the dream branch reads three comma-separated strings from it: getDreamSoundStartTime, getDreamSoundTimes and getDreamFileNames. It checks that each one is non-null and non-empty, then splits each on commas. It takes the smallest of the three lengths from getMinSize. For each index it builds a file path from getPath(dreamDataBean.getDreamFile()) plus the file name. It adds a VoiceListItemData only if FileUtil.isFileExit finds the file. All of that logic is sound. The problem is that every local variable holding the dream fields is named snore-something, and two carry the "Soud" typo. A reader has to check each getter to be sure the dream list is not reading snore fields by mistake.

My plan is a pure rename. The three strings become dreamSoundStartTime, dreamSoundTimes and dreamFileNames, and the arrays become dreamSoundTimeArray, dreamDuringArray and dreamSoundNameArray. I keep "During" to match the existing duration naming rather than invent a new word. getMinSize currently takes parameters named snoreSoudTimeArray, snoreDuringArray and snoreSoudNameArray, but they are plain int counts. I rename them to timeCount, durationCount and nameCount. Its body keeps the same comparisons: it starts from the first count and replaces it only when another count is strictly smaller. getMinSize is private, so no callers outside this class need to change. The snore branch also calls it, and parameter names do not affect call sites.

I am deliberately leaving the redundant guard alone. It tests each string for null twice, and a simplification suggests itself. But rewriting the condition is a logic edit, and I want this step to carry no behaviour risk. Tidying that can happen separately. The same goes for the Integer.valueOf call on the duration entries, which throws on non-numeric input. That is existing behaviour, and a rename should not touch it.

Edge cases are the same before and after. Arrays of unequal length are cut to the shortest. Missing files are skipped. An empty or null field gives an empty list. The `voiceListItemData.size() >= 2` branch after the loop is untouched. I need to be careful that each use site maps to the right new name. In particular, the file path and the last constructor argument both use the name array, the time conversion uses the time array, and the duration uses the during array. Swapping two of these would still compile, because all of them are String arrays.

A test should build a dream bean with three entries in each field. It should make only some of the files exist and give the arrays different lengths. Then it should check that the returned items have the expected timestamps, durations, paths and names, in order. A second case should cover an empty dream field giving an empty list. A direct check of getMinSize with each position holding the minimum would pin the helper, probably through reflection or by making it package-visible for tests.